Several Room DAOs need cleaning up. DeploymentDao_Impl's upsertAll promises to run as one write transaction, but it goes through the plain performSuspending call instead of a real transaction block. insert returns nothing, so a caller cannot learn the row id SQLite assigned, or whether INSERT OR IGNORE skipped the row. The companion also exposes no converter list. The upsertAll guarantee should truly hold, and insert should report the id.

Today upsertAll wraps super.upsertAll in performSuspending(__db, false, true). That acquires a writable connection and then calls the base implementation, which probably issues its own DAO writes. The doc comment says a partial failure rolls everything back. I'd rather not rely on the connection flag giving that. Those nested writes go back through the database, and performInTransactionSuspending(__db) makes the transaction explicit around them. It also drops the unused _connection parameter. For insert, the adapter's insert discards the result. insertAndReturnId gives back the row id. With INSERT OR IGNORE, a conflicting row is skipped, and I expect that case to come back as -1. Callers can then tell a new deployment from an ignored one.

The signature change to insert returning Long has to match the abstract DeploymentDao declaration. The same pattern is being applied to EntriesDao_Impl and the form DAOs, so their base classes change too. I also give the companion a getRequiredConverters that returns an empty list, since this entity needs no type converters. A test should insert a deployment and check that a positive id comes back. It should insert a conflicting one and check that the stored row is unchanged and the ignored-case result is returned. It should also make upsertAll throw midway and assert that none of the entries persisted.